On the abroad college detail screen, the fee cards under each course category cannot tell which college they belong to, so an application started from a card has no college to send as the organisation. The screen hosting the fee list is also never told when a course category is opened or closed, so it cannot react to what the user is looking at. Fee cards should carry the current college's id for applications, and expanding or collapsing a category should notify the host with whether it is now open and which row it is.

Today CollegeFeesAdapter takes a context, the list of FeesCourse items and a Lisner, and stores the listener in clickListner without ever calling it. Tapping a category only toggles the visibility of rvCourse and rvCourseBranches. The branch cards come from FeesOvereviewAdapter, built in two places from only the context and courseFeeList: once in the initial bind and again in OnItemClicked when a category is picked. No college identity reaches those cards, which is why an application sent from them has nothing to name as the organisation.

I'll add an int collegeId to the CollegeFeesAdapter constructor and keep it in a field. I'll pass it, together with the holder's rvCourseBranches, into both FeesOvereviewAdapter constructions. Passing the RecyclerView probably lets the card adapter work with the pager-style list it sits in, since a PagerSnapHelper is attached to it. I could have the fee adapter fetch the id from somewhere global, such as the activity's static collegeData. But an explicit constructor value keeps the adapter self-contained, and it matches how AbroadCollegeDetailFragment already holds collegeid. That fragment has to parse the id from its string arguments and pass it in. FeesOvereviewAdapter's constructor has to grow to match. The Lisner interface must exist with a (boolean status, int id) method.

For the listener, I'll call clickListner.Lisner only after the visibility toggle finishes. I'll pass whether rvCourse is now VISIBLE and the bound position, so the host gets the post-toggle state rather than the pre-toggle one. Both FeesOvereviewAdapter constructions must get the same id, or cards shown after a category change would lose it. Tests should check three things. A first tap on a collapsed category reports true and its position. A second tap reports false. The id handed to CollegeFeesAdapter reaches the fee cards both at first bind and after OnItemClicked swaps the list. Whether the fragment's argument parsing copes with missing arguments still needs a look.